The image loader class wraps every layer index in needless explicit boxing and unboxing before it touches its loader collection. This makes simple lookups, inserts and removals harder to read than they need to be. The calls should pass the index directly, and the loader lifecycle (create, load, texture, destroy) must behave exactly as it does today.

In LoadImageData, LoadImageTexture and Destroy the code looks up the loader with Integer.valueOf(index).intValue(). That boxes the int only to unbox it again, so the value passed is just the plain int. CreateImageLoader and the non-busy branch of Destroy pass Integer.valueOf(index), boxing by hand. Since loadersArray has a put(key, value) method, it is probably keyed by the layer index, either as an Integer-keyed map or an int-keyed sparse array. In either case, passing the bare int means the same thing, through autoboxing or directly. I'll pass index straight through in all five places and not change the collection type, because the goal is readability, not a new data structure.

The one case to watch is remove. If the collection's type has a remove(int) overload that treats the argument as a position rather than a key, switching from the boxed Integer would quietly change which entry is dropped. I need to confirm the declared type of loadersArray before I rely on this. The busy and shouldDestroy handling stays as it is. A test should create loaders for several non-consecutive indices, destroy one while it is not busy, and check that only that key is gone. It should also check that destroying a busy loader only sets the flag and leaves the entry in place.